When a debugger canvas window opens in a frame of its own and is then closed, making the editor active again leaves the debugger with no caret or location from that editor. The editor should become the active document again, so the debugger can read its location.

In BasePanel, the activation path calls bringToFront() in one case, and otherwise relies on the desktop firing an activation event. After a window in its own frame, such as the canvas window the debug panel opens, registers itself and then closes, the editor's frame is probably still the desktop's selected frame. So activating the editor brings no activation event, activePanel is not this panel, and DocumentFrame.getLocationInfo(false) comes back null. I won't force a reselection through the desktop, which would likely fire nothing for a frame that is already selected. Instead, in the else branch, when activePanel != this, I call register() directly so the panel becomes active.

The test in DocumentFrameTest opens a file, builds a DocumentFrame2 with null arguments, calls registerWindow(true) and close(false) on it, and then calls activateDocument() on the editor. On the EDT, it asserts that getLocationInfo(false) is not null. The guard on activePanel keeps an already active panel from registering again.